The collected-order detail screen has three problems. First, tapping collect more than once without leaving the screen piles up order codes, so the pay call can carry the same code twice. Second, an unpaid order whose pay type is "2" still gets an enabled, blue collect button, although it should not be collectable here. Third, opening a real-name-verified order can crash when no sender is set. I want each pay call to carry only the current order's code, no collect option for pay-type "2" orders, and verified orders to open without crashing.

`orderList` holds the codes sent with the pay call. Today `onResume` clears it, and `processPay` adds `detailEntity.getOrderCode()` every time it runs with a non-empty `totalFee`. A second tap on collect, with no resume in between, adds the code again, so the pay call gets duplicates. The fix is for `processPay` to clear the list right before it adds the code, which makes each attempt carry exactly one entry. I still keep the clear in `onResume` and reword its comment so it no longer says `processPay` appends. I could dedupe with a contains check instead, but the list is only ever meant to hold the current order, so clearing is simpler.

In the detail callback, any `isPay` other than "1", null included, shows "待支付" and enables the collect button in blue. I want that enabling to happen only when `detailEntity.getPayType()` is not "2", compared with `equalsIgnoreCase` as `isPay` is. In the pay-type "2" branch I don't touch the button, so it keeps whatever state it already has. I still need to check that its starting state in the layout or earlier setup really is disabled, or this order type may stay collectable. The paid branch stays the same, and I update the comment about unpaid orders to mention the pay-type exception.

When `getRealNameStatus()` is 1, the code calls `sender.setIDCard(...)` without checking `sender`, and that crashes if the sender was never set. I wrap only that call in a null check, so the certification text and the "已实名" badge still update. Tests should cover: two collects in a row send a one-element list, an unpaid pay-type "2" order does not get an enabled button while other unpaid orders do, and a verified order with a null sender loads without an exception.